In the object-type action loops of ObjectTypeAccessHandler, the action array elements are still cast to GenSecOacObjectAction even though the array already holds that type. The casts are noise and draw compiler or IDE warnings. The loops should read each element directly and behave exactly as before.

Three loops walk allOacs and cast each element to GenSecOacObjectAction before use. The first keeps the actions whose default-group flag is "Y", the second keeps those whose name starts with "PAGE_OBJ_", and the third keeps those whose flag is not "Y". The element type of allOacs is probably already GenSecOacObjectAction, likely because the code that supplies the array was tightened elsewhere. That needs a check before I drop the casts, because if the array were still declared as Object[] or a supertype, dropping them would not compile. Once the type is confirmed, each cast is redundant and only clutters the loop.

I keep the change small and leave the index loops as they are rather than rewriting them as for-each. The comments, the filtering conditions and the order of results stay untouched, so behaviour is unchanged. The existing risk of a null default-group flag throwing on equals is outside this cleanup, so I don't touch it. A successful compile is the main check. A regression test should confirm that the system-wide, screen and non-default action sets for a role still come back the same.